The in-app TBS web view crashes in a few situations. It crashes when a page redirects to a WeChat or Alipay payment link on a device where that app is missing. It crashes when a malformed share link arrives. After a JavaScript alert is dismissed with "确定", the page can also be left waiting.

The web view should survive all three cases. A missing payment app or a bad share URL should be ignored rather than crash the activity. Dismissing the alert should let the page continue.

In `shouldOverrideUrlLoading`, `weixin://` and `alipay` URLs are turned into an ACTION_VIEW intent and passed straight to `startActivity`. If no app handles that scheme, Android throws `ActivityNotFoundException` and the activity dies. I'll wrap each call and catch that exception, keeping `return true` so the web view still doesn't try to load the scheme itself. I'm not going to query the package manager first, because the try/catch is simpler and handles every case. The `AppWebView` widget has the same two branches, so it gets the same guard.

The `hxsapp://share_ys` branch splits the URL and reads `split[3]` and `split[4]` directly. A URL with fewer parts throws `ArrayIndexOutOfBoundsException`, but only `UnsupportedEncodingException` is caught today. I'll add the first to the same catch so a short URL just skips the share. I'm not adding an explicit length check because that would duplicate the index assumptions.

In the alert handler, the positive button only closes our custom dialog. It never calls `result.confirm()`, so the JsResult is probably left pending and the page stays blocked. I'll confirm before dismissing. The other paths that close that dialog still need a look to see whether they also leave the result unresolved.

Tests should check that a payment URL with no handler returns true without throwing. A short share URL should not crash. Tapping confirm should resolve the JsResult.